Album polling has no way to tell a response that changed nothing from one that did. So the album cache may be rewritten, and the cursor moved, even when the server named no updated or deleted album. Callers need to be able to recognise an unchanged answer. They also need to track whether a list changed since it was last cached.

AlbumListModel holds sinceTime, untilTime and a private list of updatedAlbums. It also holds a collection of deletedAlbums. Nothing on the model says whether a poll answer carries real news. A poll that names no updated and no deleted album also carries no new cursor. If a caller treats it like any other answer, it probably overwrites cached state or moves the cursor for nothing. I want a query on the model that reports exactly this case. It should treat a null list and an empty list the same for both updatedAlbums and deletedAlbums, so callers don't repeat that null-or-empty check themselves.

Separately, the cache layer needs to know whether a list changed since it was last put in the album cache. A plain public boolean field is enough. I will keep it out of the Parcelable write and read, because it describes local cache state and not data from the server. The parcel code and the creator stay as they are. Callers in the polling and cache code still need a look, so that they set and clear this flag and skip unchanged answers. A test should check the unchanged query for each mix of null, empty and non-empty lists.